The playlist manager service has small readability problems that make it harder to maintain. The action-prefix getter stores a string in a local variable only to return it. The default maximum age for loading a playlist is a bare millisecond literal that only a comment explains as one day. In the resource-expansion path, the array of file names is named as though it held resource IDs, which misleads anyone reading the expansion call. These should be tidied up without changing behaviour, so the code reads the way it works.

Today getActionPrefix assigns the fixed prefix string to a local and returns it, which is noise. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only the comments tell the reader it means one day. In the expansion branch, the code fetches a string array from filesResourceId and calls it resourceIds, then passes it as the first argument to expander.addTracks alongside titles, descriptions and trackTypes. These are file entries, not IDs, so the name contradicts where the data comes from.

I will return the prefix literal directly. The one-day default becomes DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. Writing 24 * 60 * 60 * 1000 inline would also work, but a platform constant is clearer and matches the same cleanup in the sibling PlaylistManager class. The local array becomes files, and the addTracks call uses the new name. None of this should change behaviour. DAY_IN_MILLIS should be the same long value, 24 hours in milliseconds, and the fallback still applies only when the extra is absent. A caller that passes zero still gets zero. The prefix string text stays exactly the same, so every action and broadcast name built from it is unchanged.

I should make sure the old local name is not referenced anywhere else in that block after the rename. A test can pin down that getActionPrefix returns the same string as before. It can also check that a load intent without the max-age extra behaves as a one-day limit while an explicit value is honoured, and that resource expansion still passes the file array first to addTracks.